The board view keeps the X coordinate of the shogi board's left edge in a public field named as if it were the position of a move label. Every profile sets it, drawing and touch handling measure from it, and the activity and viewer tests read it, so the misleading name makes layout code hard to follow and invites misuse. It also looks like a partner of the board's vertical margin field, which means something else. Please give it a name that says it is the board's left edge. Layout, drawing and touch behaviour must stay exactly as they are.

The field MOVE_LABEL_X in KansenView carries the comment 将棋盤左端 X座標, the board's left edge, and that is how the code uses it. drawStarPoint adds it to x * sq_size_x. The touch mapping subtracts it from the touch X before dividing by sq_size_x to get a column. The square rectangle helper and the highlight code add it to (9 - file) * sq_size_x. The row invalidation takes its right edge from MiscUtils.multiplyAdd(sq_size_x, 9, left, spacing). The pending-tap check compares against sqX * 9 + left. Nothing in these places draws or places a move label, so the name only misleads.

The naming is the whole problem. It sits next to MOVE_LABEL_Y, which is commented as the margin above and below the board, not a Y coordinate. A reader sees the pair and assumes an X/Y pair for one label. In the scaled profiles, the w1000 branch and the w580 branch, it is computed as MOUCHI_X + x0, the stand width plus the piece margin. That only makes sense as "where the board starts". KansenActivity subtracts x0 from it to get the side label width and adds nine squares plus x0 to place commentTopView. Both read naturally only once the field is understood as the board's left edge.

I am renaming the field outright to BOARD_LEFT rather than adding a second field or a getter that forwards to it. It is a mutable public int that each screen profile reassigns. A second field would have to be kept in sync, and a getter would still leave the old name as the thing that gets written. A plain rename keeps the same type, visibility and default of 55. It keeps every profile value as it is: 73, 167, 140, 58, 124, 92 and 85, and the two computed MOUCHI_X + x0 cases. So behaviour cannot shift. I am leaving MOVE_LABEL_Y alone. It really is a margin, and changing it too would make this step less clean.

The field is public, so every reader outside the class has to move with it. In the activity, that means the padding computation and the commentTopView X. In ViewerTest, it means tapBoard, flick and the tap in the later test, which all build touch coordinates from it. I also need to update the comments that quote the old name: the w1000 scaling example, the w580 example ("54 + 13 = 67") and the touch-mapping example with sq_size_x 61. A stale name in an explanatory comment is exactly the confusion I am removing. I still need to search the project for any other reference, including string or reflective access, though I probably will not find any.

There are no real edge cases in behaviour, since no arithmetic changes. The one risk is a missed reference. The compiler catches that for Java code, but not for comments or for text mentions in other resources. The local variables named left that copy the field keep their names. They already describe the value correctly.

For testing, the existing ViewerTest interactions are the right guard. A tap on column 8 of row 5 must still step forward, a tap on column 1 must still step back, and the flick from BOARD_LEFT + 50 to BOARD_LEFT + 500 must still jump to the end or the start. If those pass with coordinates built from the renamed field, the board origin is unchanged for touch. A further check worth pinning is that, under a given profile, the field's value and the commentTopView X are the same numbers as before.